The app's device, permission-settings, sharing and view helpers sit in a second utility class, AppUtils2, next to AppUtils, which holds the ad code. Callers pick between two near-identical names, and some files import both. Merge the helpers into AppUtils so there is one utility class to reach for, with no change in behaviour on the splash screen or elsewhere.

In the splash activity, AppUtils2 is referenced in two places. requestPermission sends the user to the app's settings page through openAppSettings when the required permissions are missing. Before the splash timer starts, the IS_FROM_PLAY_STORE flag is stored from isInstalledFromPlayStore. The inline comment says computeSplashDelay, loadInterstitialAd and goToNextScreen read that flag, so the order has to stay as it is and the stored value must not change. Both helpers are moving into AppUtils with bodies that keep the same behaviour: an ACTION_APPLICATION_DETAILS_SETTINGS intent started for a result, and a check that the installer package is com.android.vending. So in this file I only change the import and the two call sites. A re-exporting shim left in AppUtils2 would keep both names alive, which is the confusion the merge is meant to end.

Every other caller has to switch at the same time: BaseApplication's init, the prepareActivity calls in both fragments, shareFiles, and openAppUpdate in DialogUtils. Those files, and any others still using AppUtils2, need a look so nothing breaks once AppUtils2 is gone. A build after the move is the main check, plus a quick run through the permission-denied path and the Play Store flag on the splash screen.